After the world screen is closed, its fast access section still reacts to changes in the user's role and rebuilds its items. A closed screen should stop listening for role changes, so it neither updates nor stays held in memory by the user object.

DefaultFastAccessController is a role observer on App.getInstance().getUser_2(), probably registered when it is built, but its onDestroy is empty, so it stays subscribed after the screen is gone. After world.back(), a later setRole still reaches it and rebuilds its list. I want destruction to end that link, so onDestroy will call removeRoleObserver(this). That is the lifecycle hook the controller already has. The alternative would be a check inside every observer callback, which would still leave the controller reachable. WHWorldGroupedNewsViewController has the same kind of leak with its home observable. There the observable is only set once the view loads, so a screen closed before then has none, and the removal needs a null guard.

The existing test only checks that the promotions section keeps its 5 children after the role becomes "none". That change might not alter the fast access list at all. I will record the item count of section 1 before closing, then set a "buyer" role with READ_SHOPPINGLIST. That role probably adds a shopping list entry if the controller is still listening, and the test asserts the count is unchanged.